When the application shuts down, a save that fails for one editor stops every editor of the same type that comes after it. If the first show, calc or write editor throws while saving, the later editors of that kind are never written and their work is lost. A failure in one editor should cost only that editor's save. Every other editor whose document is not loadable should still get its shutdown save.

Right now ShutdownHook.run handles each editor type with its own try/catch wrapped around the whole loop: SHOW_EDITOR calls saveBackupFile on the window, CALC_EDITOR calls coerceAutoSave, and WRITE_EDITOR calls saveEnforcelyWhenSystemShuttingDown, each through reflection. This keeps one type's failure away from the other types. Inside a type it does not help. A missing declared method or an exception thrown by the save (which arrives wrapped by invoke) jumps straight to the per-type catch, and the rest of that type's iterator is dropped.

My fix is to put a try/catch around each editor's body inside all three loops, catching Throwable and printing the stack trace, and to leave the outer per-type catch in place for failures in findEditorsFor itself. The getDeclaredMethod comment notes that inherited methods are not found, which switching to getMethod would address. That would fix one cause, but any other throw, such as the save itself failing, would still skip the later editors. Isolating each editor covers all of these, so I am keeping the lookup as it is and updating the comment on run to say the isolation is now per editor.

The test registers two editors for each of the three types. The first has no type and throws from its save; the second records its type. The editor class declares all three save methods itself, so getDeclaredMethod finds them. After the hook runs, the recorded list should equal the three types in hook order. That pins down both that the editor after a failure is saved and that no type is skipped. It relies on findEditorsFor probably returning editors in the order they were added, which I still need to confirm.